Two Robolectric test classes, ControlsTest and PlaybackTest, each define an identical private helper. It advances the main looper by a given number of milliseconds of playing time and then settles the host. Because the code is copied, any change to how simulated playback time passes has to be made twice, and the two copies can drift apart. I want one shared way to let playback time pass that both classes use, with the same behaviour for every existing test.

Right now ControlsTest and PlaybackTest each have a private play(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) and then host.settle(). Both classes already hold a Host instance and call settle on it. Host already imports Looper and already owns the looper-idling logic: settle delivers started intents and idles the main looper until nothing is left, for 10 s at most. So Host is the natural home for "let this much playing time pass".

I'll add a package-private play(long millis) to Host. It does the same two steps, idleFor on the main looper's shadow and then its own settle(). For that, Host needs the java.time.Duration import. In both test classes I'll delete the private helper, replace every call with host.play(...) using the same durations, and drop their Looper and Duration imports. I'll keep the static shadowOf import in both test files, since other code in them may still use it. That needs a check when compiling. The other option was a shared base test class, but that would add inheritance just for one method. Host is already passed around as the test collaborator, so putting the method there is simpler.

Nothing about timing should change. The order stays the same: advance the clock, then settle. The 60000 ms calls in PlaybackTest, which depend on a track running out and repeat mode moving to the next one, must behave exactly as before. There is no new test to write. The existing tests passing unchanged is the check, especially draggingTheSeekBarSeeksThePlayingTrack's position assertions and the repeat-mode sequence.